The forum screens (forum list, user page, my-forum list and forum detail) use two near-duplicate custom grid views for post and reply pictures. Maintainers want one picture grid used everywhere, so that image grids in these lists behave the same way and there is only one view to keep correct.

In CocoForumActivity the list row looks up gd_coco_img as a NewTagsGridView, just as the user page, my-forum and detail screens do for their picture grids. The detail screen already imports TagsGridView next to NewTagsGridView, so both classes are in use. TagsGridView is a GridView subclass whose onMeasure passes an AT_MOST height spec of Integer.MAX_VALUE >> 2. That makes the grid take the full height of all its rows inside a scrolling list instead of scrolling on its own, which is what a picture grid inside a list row needs. I am standardising on TagsGridView rather than keeping NewTagsGridView. In this activity that means changing the import and the declared type of gd_coco_img. The getView call returns a generic type, so no cast needs changing here.

The row layouts for gd_coco_img and forum_aimg probably still name NewTagsGridView in XML. If so, inflation produces a NewTagsGridView, and the assignment to a TagsGridView fails at runtime with a ClassCastException. Those layouts need a look and an update to the same class. Any remaining references to NewTagsGridView also need a look before it can go. A test should inflate a forum row holding several pictures and check that the grid shows every row at full height and that the row inflates without a cast error.